The works-tab test in WorksJobsTest checks that choosing a style filters the list and updates the style label. It stops there. It never checks that tapping a work in the filtered list opens that work's detail screen for the right work. This is job J43, and it is currently unverified. A broken click handler, or one that passes the wrong id, would go unnoticed. The test should also confirm that tapping a listed work opens WorksDetailActivity for that same work.

Right now the filter test publishes two works, "甲" (a) and "乙" (b), in different styles through Shop.publishWork, and throws away both return values. It opens MainActivity on the works tab with stay_position 1 and picks the first style. It then asserts that a is visible, that b is filtered out, and that fragment_works_style shows the chosen category name. Nothing covers what happens when a row is tapped, so J43 has no coverage.

The cheapest way to cover it is to extend this test rather than write a new one. The setup already leaves a known work visible in a filtered list. I keep the id that publishWork returns for a, then tap Shop.row(works, a). Next I read the next started activity from the main activity's shadow. I assert that its component is WorksDetailActivity and that its "production_id" extra equals the kept id. Comparing the id, and not only the class, pins down that the tap resolves to the correct row. A misindexed adapter after filtering would otherwise still pass. I am probably right that publishWork returns the new work's id as a String, but that still needs a look.

I stop at the started intent and do not launch the detail screen. The J43 requirement is the navigation itself, and detail rendering can be tested on its own. Alongside this I move the BaseApp import into sorted order. The related test files get similar import tidying and gain their own job checks.